The app-open ad callback is written against opaque base types and methods, named a, b and c, with error fields read as adError.b. From that code alone nobody can tell which ad event each method handles. The callback should be expressed in terms of the real Google Mobile Ads full-screen content callback and its named events and error message, and the existing manager reset and reload behaviour should stay as it is. That makes the ad flow readable and maintainable.

Today AppOpenAdCallback extends e.d.b.a.a.k_2 and overrides a(), b(e.d.b.a.a.a) and c(). From the log strings I can tell which event each one is. a() is dismissal: it clears the ad and the showing flag, then notifies and reloads. b() is failure to show: it nulls adManager.ad, sets isShowingAd false, logs "onAdFailedToShowFullScreenContent: " with adError.b, calls listener.onAdComplete() and then manager.loadAd(activity). c() only logs "onAdShowedFullScreenContent." The helpers h.o.b.j_2.e and j_2.j are unclear names, but they act as a not-null parameter check and a string concatenation. I'm moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The checks become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and adError.b becomes adError.getMessage().

I'm keeping the bodies and their order exactly as they are. The manager has to read as idle before loadAd runs, so state is cleared first, then the listener is notified, then the reload starts. FullScreenAdCallback and the fragments get the same treatment, so the named types line up across the project. Whatever sets this callback on the app-open ad probably needs a look to confirm it still compiles against the real type. A test should pin down a few things. A failure to show resets ad and isShowingAd, calls onAdComplete once and triggers loadAd. The logged message contains the error's message. Showing the ad leaves manager state unchanged.